The test classes label themselves and their sections with job numbers, such as "Jobs 59 and 75" in ArticleJobsTest. Those numbers mean nothing to a reader of the code. Each header and section divider should say only what it covers, so the tests read on their own.

Today the ArticleJobsTest class comment opens with "Jobs 59 and 75:", and its section dividers say "59 evaluation articles" and "75 the in-app web view". The other test classes follow the same pattern: HomeJobsTest, StartJobsTest, PayJobsTest, WalletJobsTest and the rest carry number ranges in their Javadoc, and HomeJobsTest, StartJobsTest, PayJobsTest, WalletJobsTest and MessageJobsTest also carry numbers in their dividers. The numbers point at a numbered list that a reader cannot see from the code. They add noise and go stale if that list is renumbered. The descriptive words after each number already say what is covered.

I'll drop the number and keep the description, capitalising the first word where it now starts the comment. I'll do this in every test class at once so the style stays consistent. I won't rewrite the wording beyond that. Only comments change, so no test behaviour moves, and there is nothing new to test. The existing suite only needs to compile and pass as before.